Two tests in PicturesTest each build an unsent post with one picture on the device the same way. Each copies a fixture picture into a new post file and wraps it in a post with some text. Only the picture name and the text differ. The duplication makes the tests harder to read and means any future test of unsent pictures would repeat it again. I want this arrangement written once and shared, with the picture and text still chosen per test. The tests must still check exactly what they check now.

Right now `unsentPostPicturesShowFromTheDeviceWithTheirVoice` and `aVoiceThatPlayedToItsEndPlaysAgainOnTheNextTap` both do the same setup. Each creates a unique png via `ResourcePaths.createUniqueNewPostFile`, copies a `PostFixtures.picture` into it with REPLACE_EXISTING, and makes a `Post` with content. It then adds a `PostImage` whose URI is the saved file's name. The only differences are "dusk.png"/"Unsent dusk" versus "dawn.png"/"Unsent dawn". Both tests also write a small amr voice file, but they use it differently. The second attaches a `PostAudio` to the draft explicitly. In the first, whatever links the voice to the draft is not in the setup lines I'm sharing, so I leave the voice handling in each test.

I'll pull out a static helper, `unsentWithPicture(picture, content)`, that does the picture copy and returns the draft. It will be static and package-visible, like the helper PostListsTest is gaining, so sibling tests can reach it. I won't fold the voice file into it. One test wires it into the draft and the other may not, so putting audio in the helper would mix two concerns. Parameterising over more image options isn't needed yet.

One ordering detail changes. Before, the png was created before the amr. Now the voice file is made first and the picture second. Both names come from `createUniqueNewPostFile` and both are unique, so the order probably doesn't matter. Still, it's worth confirming that nothing depends on creation order or the chosen names. No new test is needed. Both existing tests should pass unchanged and keep exercising the same posts, so running them is the check.